Several lab-booking classes use names copied from other features. The patient add and edit callbacks call their result "loginInfo", and the search adapter and listener still say "Product". Rename these so each name matches what it holds, and leave behaviour unchanged.

In the patient add and edit activity, both Retrofit callbacks receive an ArrayList of PatientDetailsList, yet the parameter is called loginInfo. Neither callback uses it. Each one dismisses progress, sets RESULT_OK with an empty Intent and finishes. The name probably survives from a login screen, and it misleads anyone who reads it. I'm renaming it patientList in both onSuccess overrides. Since nothing reads the parameter, no other line in the method changes.

The same cleanup applies in a few places. The LabSearchActivity listener field and the LabTestSearchAdapter fields still say "Product", TimeSlotActivity's date adapter field is called mDateTypeAdapter, and LabTestCartAdapter's listener name suggests it only handles removal. Renaming fields, parameters and locals instead of changing the types keeps every public signature the same. Each rename has to reach every use inside its file. No new behaviour needs a test. A compile and a quick add, edit and search run should show nothing has changed.